The record screen's app bar no longer builds. Its layout's view ids have been renamed, so the view-binding fields that `RecordAppbarLayout` still refers to (`ivBack`, `ivQuickSettings1` through `ivQuickSettings5`, `ivMoreSettings`) no longer exist. The class needs to be brought back in line with the current layout so the project compiles again.

The app bar must behave exactly as before. The back button, the five quick-setting buttons and the more-settings button should keep their click handlers. The quick-setting buttons should keep their visibility, background, image and clickable handling. Each numbered slot must still control the same on-screen button.

`RecordAppbarLayout` holds a view-binding object and uses it in five places. `bindClickListeners` wires the back button, the five quick-setting buttons and the more-settings button to their `on...Click` method references. `applyVisibility`, `applyBackgroundResource` and `applyEnabled` each switch on `VIEW_TYPE_QS_1` through `VIEW_TYPE_QS_5` and act on the matching quick-setting view. The private `setQuickSettingsImage` sets an image, clears the background with resource id 0, and then calls `applyEnabled`. All of these reach the views through binding fields named with an `iv` prefix.

The generated binding no longer offers those names, probably because the layout ids were renamed. The new names are likely `back`, `quickSetting1` to `quickSetting5` and `moreSettings`. I still need to check the layout XML to confirm the exact generated field names, including whether the numbered ones carry an underscore in the id. The fix on the Java side is a straight rename of each binding access. No logic changes: the switch cases, the `visible ? VISIBLE : GONE` choice, the `ViewExtKt.setClickable` calls and the trailing `applyEnabled` stay as they are.

I could have restored the old ids in the layout, or dropped the binding and gone back to `findViewById` lookups. Restoring the old ids would undo a naming change that other code around this screen probably expects now. Going back to manual lookups would give up the compile-time checking that is the reason this class uses view binding at all. It is better to follow the binding as it is now and keep the class thin. Most of the other compile fixes going in alongside this one take the same approach: they follow the current API names rather than reintroducing the old ones.

The real risk in a mechanical rename like this is a swapped index. If `VIEW_TYPE_QS_3` ended up pointing at `quickSetting4`, the code would still compile, but the wrong button would hide or lose its click. I will check every switch so that slot N maps to `quickSettingN`, and check that in `bindClickListeners` each view keeps its own handler. The same care applies to `back` and `moreSettings`, which appear only in the listener wiring. The stray blank line in the `VIEW_TYPE_QS_1` branch of `applyVisibility` is harmless, and I will leave it alone. Any view type outside the five constants still falls through with no effect, as it does today.

Other places in the project may also reach into this binding or use the old ids directly, for example in styles, tests or accessibility lookups by `R.id`. Those need a search, since the old names will break there in the same way. Anything that refers to these views by `R.id` rather than through the binding will need its resource name updated to match as well.

A test should pin down the mapping rather than the compile fix. For each `VIEW_TYPE_QS_n`, calling `applyVisibility` with false should leave only the matching button `GONE`. `applyBackgroundResource` and `applyEnabled` should likewise affect only that one view. Clicking each of the seven views should call its own handler. After `setQuickSettingsImage`, the target view should show the given image, have no background, and have the clickable state that was passed in.